On the breath training calendar, moving to the previous or next month sometimes marks training days from the wrong month. The date that drives the query slides by a fixed 30 days per click, so after a few clicks, or when starting near a month edge, it falls into a neighbouring month. The record-count download also does not seem to be limited to the month on screen. When the user pages through months, both the day marks and the downloaded counts should always match the month being displayed, whatever day of the month the user started on.

Right now the previous-month and next-month handlers keep two separate notions of "current month". The `month` Calendar drives the grid and the `lastPickedDate` string, while `targetDate` is shifted by minus or plus 30 days from its own previous value. Calendar months are 28 to 31 days long, so that step drifts. Starting on the 31st and going back 30 days lands on the 1st of the same month. Starting on the 1st and going forward 30 days can stay in the same month. The existing comment already admits this. `LoadGrid` marks days using `targetDate`, so after a few clicks the marks and the displayed month disagree. The downloads that follow use `startDate`/`endDate`, and nothing on these paths resets that range to the new month.

The fix is to derive `targetDate` from `month` instead of stepping it. By the time each handler builds `targetDate`, `month` has already moved to the displayed month, because `lastPickedDate` is built from it right after. So setting `targetDate` to `month.getTime()` keeps the two in step by construction. I could have kept a relative step using `Calendar.MONTH` add on `targetDate`, but that still keeps two counters that can fall out of sync, and month arithmetic on the 31st clamps anyway. Reading straight from `month` is simpler.

For the download I'll add a small helper that sets `startDate` to the first day of `targetDate`'s month and `endDate` to its last day, both at midnight. I'll call it just before `downloadRecordCount()` in both handlers, inside the existing internet check. `getActualMaximum(DAY_OF_MONTH)` covers February and leap years. I set the day to 1 before reading the maximum, which avoids rollover trouble. `endDate` at 00:00:00 means the last day's records are only included if the server treats the range inclusively by date. That needs a look in `downloadRecordCount`, and I'm not changing how it formats the dates. I'll also update the field's doc comment, which still describes the 30-day shift.

A test should page back and forward from a start date on the 31st and on the 1st, across February and a year boundary. It should assert that `targetDate`'s month and year equal `month`'s after every click. It should also check that `startDate`/`endDate` are the first and last day of that month, including February 29 in a leap year.